The result handling in DriverOptionFragment compares resultCode against the bare literal -1. Nothing in the branch says what that number means, which makes the checks easy to misread or break. The checks should state their intent by using the named Android result constant, and the behaviour should stay exactly as it is.

In onActivityResult, request codes 1, 2 and 3 each act only when resultCode equals -1. Case 1 reads the "manifestNumber" and "shipperCommodity" extras. Cases 2 and 3 show the "Exception saved!" and "Remark added!" toasts. The value -1 is Activity.RESULT_OK, but nothing in the code says so, and a reader could take it for an error sentinel. I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant is the platform's own definition, so the compiled comparisons and the branch structure do not change. I prefer that to adding a local constant, which would only duplicate it.

The same literal probably appears in other places, such as dialog listeners that call getTargetFragment().onActivityResult with -1. Those need the same treatment. So does the -3 comparison in InspectionFormFragment, which is DialogInterface.BUTTON_NEUTRAL, a different meaning from a result code. A test would deliver RESULT_OK and some other code for each of the three request codes and confirm the existing behaviour is unchanged.